The promo event presentation model uses names that hide what its fields mean. A boolean called `unit` holds whether the event is stackable. The "enabled" flag is `isEnable`. The ACTIVE marker is `isCurrentEvent`. The always-true popup flag is `isPromoCodePopupEnabled`, and the delivery popup flag is `isShowDeliveryPopup`. The domain event carries an always-null `isAutomatic` beside the real `isAuto`. These names make the mapper easy to misread and easy to wire wrongly. The fields should be named for what they hold, and the mapper's doc comments should describe that behaviour accurately. The mapping itself must not change.

Right now `toEventModel` builds a `PromoEventModel` by copying `isStackable` into a field named `unit`. It sets `isCurrentEvent` from `status == ACTIVE`, forces `isEnable` and `isPromoCodePopupEnabled` to true, and copies `showDeliveryPopup` into `isShowDeliveryPopup`. Going back, `toDomainEvent` reads `unit` into `isStackable`, reads `isShowDeliveryPopup` into `showDeliveryPopup`, and passes `isAutomatic = null`. The real problem is naming. `unit` says nothing about stacking, and a nullable `isAutomatic` sitting next to `isAuto` invites someone to read the wrong one. The doc comments repeat the old names, so they mislead as well.

I'm treating this as a pure rename on both the model and the domain class, with values unchanged. On the model, the fields become `isStackable`, `isEnabled`, `isSelected`, `hasGifts` and `showDeliveryPopup`. On the domain side, the always-null parameter becomes `coverImageURI`. I considered keeping the old names and only adding comments, but comments already sit on both mappers and they do not change the confusing names. Renaming the fields removes it at the source. `hasGifts` and `isSelected` are the names I'm adopting, and the logic stays the same: `hasGifts` is hard-coded true and `isSelected` follows ACTIVE status. The comment must state both plainly, so nobody takes `hasGifts` as derived from `gifts`.

Every reader of these properties has to follow the rename. That includes adapters, view models and any code that calls `copy` on `PromoEventModel`, plus anything that reads `PromoEvent.isAutomatic`. These probably exist in the presentation layer and need a look. The neighbouring cart, payment and SBP models are being renamed the same way, so the call sites need checking together. A test should map a domain event in both directions. It should assert that `isStackable` and `showDeliveryPopup` round-trip, that `isSelected` is true only for ACTIVE, that `isEnabled` and `hasGifts` are always true, that a null title or description becomes an empty string, and that `coverImageURI` comes back null.